The recommended buffer size (RBUF) frame loses fields that end exactly at the end of the body. A full 8-byte body never yields the offset to the next tag. A 4-byte body never yields the embedded flag. Every field that fits in the body should be read.

Each field in the body parser is guarded by a strict comparison, such as (pos+3)<endPos. That means a field is only read if at least one byte follows it. The last field that fits exactly is skipped. The 4-byte offsetToNextTag in a complete body never gets read. If the body stops right after the embedded flag, embeddedFlag stays unset. If the body is only three bytes, bufferSize stays unset. The condition I actually need is that the field's end does not pass endPos, so each guard becomes <=. Reads still never go past endPos, and the nesting stays as it is, so later fields are still skipped when an earlier one is missing.

A test should deserialize a full 8-byte body and check all three values: bufferSize 4096, embeddedFlag 1, offset 512. It should then deserialize the same bytes with endPos 4 and confirm that the embedded flag is still read when the optional offset is left out.